The view id constants this code refers to no longer sit where it expects. The project now puts the ids for the DTP sale and company views under a renamed nested class of `R`, but the sale view's binding class still uses the old `R.id` names. That blocks the build or leaves this screen out of step with the other DTP views. Every lookup of a sale-view child should resolve through the new location. Each lookup must still find the same child view, and a view that is absent must still be reported by its id.

`ViewDtpSaleBinding.bind` runs inside a labeled `missingId` block. For each child in turn, it sets `id` to the child's constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` is left naming the first view that could not be found. The sequence covers `combined_chart`, `combined_chart_stack`, `ll_bringin`, `ll_sale`, `spacer`, `tl_dtp`, the bringin and plain title text views, and the two unit labels. All of these read from `R.id`. The views these bindings serve now take their ids from `R.ViewIds`: `DTPSaleView`'s `@BindView` fields, `DTPSaleView_ViewBinding`'s `findRequiredViewAsType` calls, `DTPCompanyView`, and `ViewDtpCompanyBinding`. Probably `R.id` no longer carries these names, so this class is the odd one out.

The fix is to point each assignment to `id` at `R.ViewIds` and change nothing else. Field names, view types, lookup order and the break-on-null flow all stay as they are. I could keep an alias for `R.id` or add a static import, but that would hide where the ids live. The sibling binding already writes `R.ViewIds.x` in full, so matching that form keeps the generated-style classes readable side by side. I also keep the lookups here uncast, as they are today. `ViewDtpCompanyBinding` casts directly, but changing the type behavior here is outside this task.

The main risk is silent: the values themselves must match the ids used in the layout. If `R.ViewIds` held different numbers than the inflated XML assigns, every lookup would return null. The error path after the block would then report `combined_chart` as missing even though it exists. Since the missing-view report probably turns `id` into a resource name, that name lookup should also be checked against the new constants. The rest of `bind`, past the visible lookups, needs the same treatment. Any other code in the project still using `R.id` for these names needs a look too.

A test should inflate the sale layout, call `bind`, and assert that every field is non-null and is the expected view type. A second case should remove one child, for example `tl_dtp`, and check that binding fails with the error naming that id and not an earlier one. Running the same check against `DTPSaleView` via its `Unbinder` would confirm both binding paths agree on the ids.